On the role content screen, tapping delete, or submitting the intro text when no message is loaded, can crash the app because `cosMsg` is read without a check. Both actions should do nothing when there is no message, and the text validation should still work.

Right now `toDel` goes straight to `TextUtils.isEmpty(cosMsg.getMid())`. The submit handler first checks that the trimmed `tvIntro` text is not blank and shows the "请先输入内容" toast if it is. It then checks `activity.appHelper.isShowing()` and probably goes on to use `cosMsg`. If the fragment is showing without a message, for example before one is set or after it is cleared, either tap throws a null pointer. I have not traced where `cosMsg` gets assigned, so I don't know exactly when it can be null. The handlers should not trust it.

The fix is an early return when `cosMsg` is null, placed at the top of `toDel` and in submit after the empty-text check. That order keeps the toast for blank input no matter what state the message is in. Failing silently is enough here. Guarding each use deeper inside would spread null checks around and risk a half-finished server call or a loading dialog left showing. Tests should cover three cases: delete with a null `cosMsg` neither crashes nor closes the screen, submit with blank text still shows the toast, and submit with text but a null `cosMsg` makes no request.